The live location screen misbehaves in several ways. When new member locations arrive, they replace the stored member list outright, so each incoming location is compared against itself rather than the last known one, and a more accurate earlier fix can be lost. After the screen is stopped and started again, location events may no longer be observed. The poll interval also starts from, and falls back to, the wrong baseline. Members' positions should stay accurate and keep refreshing reliably whenever the screen is visible.

Right now the `memberLocations` observer assigns a brand-new list to `members` and then calls `updateMemberLocation` for each live, "available" entry. `updateMemberLocation` looks up the existing entry in `members` and keeps the previous location when its accuracy value is lower. Because `members` was just overwritten, the "previous" entry is probably the incoming item itself, so the comparison means nothing. I'll build the incoming list in a separate local and leave `members` alone, so each update is checked against what was stored before. When the older fix wins, I'll also write `previous.location` back into `members[existingIdx]`, not only into `info`. That keeps the stored entry consistent even if `previous` turns out to be a copy rather than the same object.

For the interval, `locationPollIntervalSeconds` starts at `refreshIntervalInt` and is reset to it on the non-push path. I want the default interval used in both places, so I'll switch both to `defaultIntervalSeconds`. The branch that sets 10 stays as it is.

For lifecycle, the fragment stops things in `onStop`, and nothing re-attaches the observers of `locationEvents` when it becomes visible again. I'll add an `onStart` that removes the observers registered with the fragment as owner and then calls `setUpObservers`, which avoids stacking duplicates. Whether `setUpObservers` observes with `this` or with `viewLifecycleOwner` still needs a look. If it uses the view owner, `removeObservers(this)` won't clear those registrations. I also need to check that `onStart` doesn't duplicate the observers set up on the first view creation. Tests should pin down three things: a less accurate update keeps the earlier location in `members`, the poll interval resets to the default, and a stop/start cycle leaves exactly one active observer.